On PLGrid, asking for a module whose name contains a slash, such as "gamess/2023", does not produce a working submit script. The job's qsub.sh should end up with the line that loads exactly that module, slash included. Versioned module names are the normal form on these clusters, so jobs that need them cannot be set up correctly today.

Today `setupLoadModule` builds the replacement text by pasting the module name straight into `echo "module load <name>" >> $SCRIPTFILE`. It then hands that text to `updateRemoteFile` to rewrite `WELVITIX_server/tmp/<procID>/qsub.sh`. That rewrite probably runs as a sed-style substitution delimited by slashes, so a slash in the name ends the expression early. The edit then either fails or garbles the script. I plan to escape each slash in the module name as `\/` before building the text. The module name is the only part that can bring in a slash, so nothing else needs escaping. I am not changing the delimiter inside `updateRemoteFile`, because other callers share it and would each need checking. Other special characters, such as a backslash or an ampersand in a name, probably still need a look.

The test should use the real remote path against the local test service. It creates the job directory, copies the submit script and calls `setupLoadModule` with "gamess/2023". It then reads qsub.sh back and asserts it contains the unescaped line `echo "module load gamess/2023" >> $SCRIPTFILE`, which proves the escape is consumed rather than written through. The job directory is deleted in a finally block so reruns start clean.